In ConsultGroupApplyTest, the two tests that start on the patient form each repeat the same steps to get there: apply with 李明, choose 名医会诊, tap 下一步, take the next activity. Only one of them checks that the activity is really ConsultGroupData1Activity. I want that route written once and the check made in every test that uses it. Then a test fails plainly if 下一步 lands on the wrong screen.

At present applyThroughTheAssistantAndSeeItOnMyList and aPatientChosenAfterTheMaritalStatusCompletesTheForm both call applyWithLiMing, choose R.id.apply_consult_type_rt as "名医会诊", tap R.id.bottom_btn and take next() as data1. The first test then asserts that data1 is a ConsultGroupData1Activity. The second skips that assertion and goes straight to choosing the marital status. If the flow ever routes elsewhere, the second test would fail later with a confusing missing-view error instead of a clear type mismatch.

I'll add a private helper, patientForm(), beside applyWithLiMing and chooseZhangWei. It runs those four steps, asserts the activity type and returns data1, and both tests start with it. I'm making it an instance method like applyWithLiMing, not static like chooseZhangWei, because it calls applyWithLiMing. I could have folded the consult-type choice into applyWithLiMing, but other tests probably use that helper to check the apply screen itself, so it should stay as it is. A separate helper that builds on it keeps each step of the flow reusable.

Nothing else in the file needs to change, and the steps after data1 stay the same in both tests. The only change in behaviour is that the marital-status test now also checks the activity type. That is the point: every test that relies on the patient form should confirm it actually got there before it touches R.id.apply_pat_marry_rt or R.id.skip_pat_tv.